The touch-handling code in ELMScrollLayout, and in the chart's scroll touch listener, compares MotionEvent actions against bare integers such as 0, 1 and 2. Comments have to explain what each number means. Readers should see what each branch handles without a lookup table, and the behaviour for down, move, up and cancel must stay exactly as it is.

In ELMScrollLayout, onInterceptTouchEvent switches on event.getAction() with cases 0, 1 and 2. The Javadoc above it spends a sentence saying that 0 is down and 2 is move. onTouchEvent claims any action equal to 0 and hands everything else to gestureDetector. ScrollTouchListener works the same way: it compares getAction() to 0, 1, 2 and 3, and its class comment carries a mapping table. Nothing is broken. The problem is readability, and the fix is to name the actions with the framework's own constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time ints with the same values, so the switch stays legal and behaviour does not change. I am not adding local constants or switching to getActionMasked, because pointer actions fall through to default either way and the aim is only to name the values.

The switch order has to stay as it is. The up case falls into default and returns false, and move sits after them. Once the code is self-describing, the "0 is ACTION_DOWN" wording in both comments is redundant, so I trim it and keep the explanation of why down must reach the detector. Because this is a pure refactor, the existing touch tests should still pass: a down is claimed, dx=30 with dy=10 is not intercepted, and up or cancel behave as before.